The custom toast in ToastHelper.showCustomToast does more than it needs to. It gets its inflater from a clipboard utility in an animation package, which is an odd place for it. It goes through a generic DataBindingUtil inflate and a cast to reach its views. It resolves colours and drawables through an app-specific resolver. The toast should look and behave exactly as it does now, but rely only on standard Android means so the helper is self-contained and easier to follow.

Today showCustomToast gets its LayoutInflater from ClipboardUtils.getInflater. It inflates item_custom_toast_v2 through DataBindingUtil.inflate and casts the result to ItemCustomToastV2Binding. It resolves the background, text colours and icon through ColorResolver. None of that indirection is needed. LayoutInflater.from(context) gives the same inflater. ContextCompat.getDrawable and getColor are the standard lookups. The binding class now has its own static inflate(inflater, parent, attach), which finds container_toast, img_state, tvTitle and tvSubTitle by id, so the cast and the DataBindingUtil call can go. ColorResolver and ClipboardUtils might still have value elsewhere, but leaning on them here ties a small UI helper to unrelated packages. Whether those imports are still used anywhere in the project needs a separate look.

I keep passing null as the parent with attach false, as the existing comment explains: the root must stay unattached so it can be handed to the Toast. The detail handling does not change. A non-empty detail is shown in colorDetail, and an empty one is set to GONE so it takes no space. The guard for a null context or an empty message also stays. The DataBindingUtil and LayoutIds imports probably become unused here. A test should inflate the toast with and without a detail and check the four views are found, the colours and drawables are applied, and detail visibility is VISIBLE or GONE accordingly.